On a circuit's step pages, the progress bar under the audio player only follows the sound. Dragging or tapping it does nothing, so a visitor who wants to skip ahead or hear part of a commentary again has to start over from the beginning. The bar should work as a real scrubber. Once the step's sound is ready and playing, moving the bar should jump the audio to that point, and playback should carry on from there. A touch made before the sound is ready should have no effect.

Today zvHorizontalScrollView builds one zvEtapeView per step and keeps a single m_player shared by all pages. A runnable advances each page's m_seekBar and, while m_player.isPlaying(), reposts itself every 1000 ms. Nothing listens for user input on the bar. A touch moves the thumb visually, but the next tick snaps it back to the real position. The fix is a single SeekBar.OnSeekBarChangeListener held by the scroll view and attached to every page's bar as the pages are created.

In onProgressChanged I call m_player.seekTo(progress) only when three things hold. fromUser must be true, so the runnable's own updates never cause seeks. m_pret must be true, so a seek on a player that is not yet prepared is skipped. The bar must belong to the page that is playing, which is m_etapes.get(m_page - 1). m_page > 0 guards that index, presumably because page 0 is not a step. I could have set a listener inside each zvEtapeView, but the player, the prepared flag and the current page all live in the scroll view, so one shared listener there is simpler. The progress values are probably milliseconds, since the bar's max is set from the duration elsewhere. That needs a quick check. The tracking callbacks stay empty.

The test opens a circuit and uses a 100000 ms sound on step 1, shown on page 2. It first taps mid-bar right after pressing play, before preparation, and checks that after 4 seconds the time reads "0:03", meaning playback was not moved. It then taps mid-bar again during playback and expects a progress of 50 seconds with the label reading "0:50" one second later.